The deal pager misbehaves for deals that are not in the first batch. If the grid has already paged on and I tap, say, the 30th deal, the pager opens with only the first batch loaded and cannot show the deal I tapped. Swiping through the pager also fails to load more deals reliably: a fast swipe past the trigger point never fetches the next batch, and after the first batch the trigger lands in the wrong place. The pager should open on the tapped deal and keep loading as I swipe.

Right now onViewCreated asks for the first batch only, and success builds the pager from that single result. The comment says as much: the starting position is looked up within that batch. A dealPosition coming from a grid tap after the grid has paged on can therefore point past the end of the loaded list. The paging trigger in the page-change handler has two faults. It uses an exact equality, so jumping past the position skips the load, and its formula (getStart() + 1) * getMaxResult() - 5 treats start as a page index. The backend reports start as a 0-based offset, so after the first batch the trigger is miscomputed.

In success I will merge any previously held dealsResult's deals in front of the new ones. While dealPosition is still at or beyond the merged size and nextOffset() is at most getNumResults(), I keep the merged result and request the next offset, returning before any UI work. The progress spinner stays on until the position is covered. The bound uses <=, which matches the endless adapters, where the stop check is moving from >= to >. Probably nextOffset is one past the last 1-based index, and the old check dropped the final page. I prefer chaining requests to fetching everything in one large request, because the handler already pages by offset. The trigger becomes position >= getStart() + getMaxResult() - 5, and the paginatingMoreDeals flag still guards against duplicate loads.

Tests should open the pager at a position beyond the first batch for the provider with 51 deals and check that the tapped deal shows. They should also swipe past the trigger without landing exactly on it and check that more deals arrive.